Photo tiles in the grid are sized from one third of the parent's width. When the parent has not been measured yet, they fall back to wrap-content. Tiles therefore come out non-square or mismatched with the real column layout. Each tile should fill exactly one grid column and be square.

Today getView sizes a new ImageView as parent.getWidth() / 3 when the width is positive, and as AbsListView.LayoutParams.WRAP_CONTENT otherwise. This hardcodes three columns and ignores the grid's spacing and padding. Early in layout the parent width can be zero, so the first recycled views get wrap-content. Those views are then reused with the wrong size. The grid already knows its real column width, so I plan to cast parent to GridView and use getColumnWidth() as the tile height. For the width I'll use MATCH_PARENT so the view fills its cell, rather than setting a fixed size the grid would override anyway. The class comment should also say one tile is one column wide.

The cast assumes this adapter is only ever attached to a GridView, which I still need to confirm at its call sites. getColumnWidth() may also return 0 before the first layout pass, so that case needs a look. The column count and spacing probably move into the GridView's layout or setup instead. A test should check that tiles are square and that their width equals the grid's column width.